When the user presses start on the backup screen just as collection is finishing and has chosen to wait, the start request is lost. No backup runs, and the screen never reaches "Backup finished". A start that lands in that window should still lead to a backup.

CollectState finishes in decideNextState. That method marks the task list as uploading when auto-backup is on or needsSave is set, and then posts the next state. A start that arrives after that post, but while CollectState is still current, is handled by the inherited start() and goes nowhere. When the posted state is a WaitOperationState, it probably clears the manual-start flag on entry, so the user's request is dropped.

My fix is to record in a field, decided, that decideNextState has run. I then override start() to call super.start() and, if decided is set, send the request on again with owner.startBackup(). The next state then takes it. I prefer this to teaching WaitOperationState to keep the flag, because that state's clearing behaviour probably matters elsewhere. Starts that arrive before the decision keep the existing path.

The test has to pin down that exact window. It holds the database lock so that collection stays back, then clicks start, waits for state id 2, and pauses the worker looper. After the backup screen opens, it unpauses the looper. It expects "Backup finished" and one photo in the cloud store.